The view holder in CartAdapter casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. Current Android tooling flags these casts as redundant, and the same pattern fills the other adapters and activities. We want these lookups written without the casts so the lint warnings go away and the code is easier to read. Behavior must not change.

In the CartAdapter ProductViewHolder constructor, each field is assigned from `itemView.findViewById(...)` with a cast matching the field's declared type. These are the name, points, price and quantity TextViews, the image, the up/down/remove ImageButtons, and the middle AdView. Because `findViewById` is now generic and infers its return type from the assignment target, every cast is redundant. Dropping the casts leaves the typing the same. The field declarations already fix the types, so a mismatched view would still fail at runtime just as it does now.

I'm only dropping the casts. I'm not rewriting the lookups with view binding or anything else, because that would be a much larger change than a lint cleanup. This relies on the compile SDK being new enough to have the generic signature, and that still needs a check in the build config. The same cleanup should be applied across the other adapters and activities, such as ProductsAdapter, ViewProductActivity, ActivityMakeProfile and ActivityCart. There's no new behavior to test. A clean compile and an unchanged cart screen are enough to confirm it.